Callers of the empty view's state setter pass bare integers, 1 for the empty state and 2 for loading, across several activities and fragments. Readers have to guess what each number means. The calls should name the state they select, so intent is clear and typos are harder to make.

In HuiBenCircleActivity the refresh-result handler calls emptyView.setRecycleEmptyViewState(1) in two places. It does so once after stopping load-more and refresh, and again in the branch where the presenter's post list has size zero before clearing the adapter. Both calls mean "show the empty state", but the literal says nothing. Comments elsewhere try to make up for this by explaining "state 2" and "state 1" in prose. I will refer to the states by their named constants on RecycleEmptyView: RecycleEmpty for 1 and RecycleLoding for 2, keeping the existing spelling. I won't introduce a new enum, because the method signature and every caller would have to change with it.

This is purely a renaming. The constants must carry the same values as the literals, so behaviour stays identical. That includes visibility, which is still set separately. I need to update every caller consistently, including LoginActivity, the medal fragment and the read-state fragment, along with comments that mention numeric states. A test only needs to check that each constant matches its old value.